The lifecycle callbacks in WeakLifecycleObserver have single-letter names (b, c, e), so it is unclear which lifecycle events they handle, and they may not line up with DefaultLifecycleObserver. They should carry the standard callback names. The host-clearing path should also stop reading the weak reference twice.

The class implements DefaultLifecycleObserver, and its empty, final, @Override methods are named b, c and e. The comment says no other lifecycle event changes the host. From their order these three are probably the create, resume and pause callbacks. I rename them to onCreate, onResume and onPause so each override states its event and matches the interface's callback names. The interface already declares onCreate, onResume and onPause, so the renamed overrides will compile without renaming anything else. Keeping the bodies empty keeps the behaviour the same.

In the method that clears the host, the code reads this.host into ref, dereferences it into strongRef, checks for null, and then reads and dereferences it again before setting strongRef.e to null. The second read is redundant. It also opens a window where the referent could be collected between the null check and the assignment, which could end in a null dereference. I keep the single read and check, then assign through that reference. A test should confirm that the host's e field is cleared when the host is still alive, and that nothing is thrown when the weak reference has already been cleared.